When a schedule plan is approved and passed on to further auditors, the record sent with the audit should list exactly the people chosen in the picker, in the order chosen. With more than one auditor picked, the submitted list can be wrong, probably because the trailing "+" add cell of the auditor grid is sent as well. The next auditors must be correct, or the plan reaches the wrong people.

The existing test on the scheduleAuditRecord submission picks only one auditor, "赵总" with id u3, and checks only element 0 of userList. So it cannot tell whether the list carries extra entries after the real people. The most likely extra entry is the "+" cell that the auditor grid keeps at its end for adding more people. If the submit path builds userList straight from the grid's backing list, that placeholder goes to the server as a user. I still need to look at how the audit screen builds that list. I think the right fix is to collect only the picked PersonInfoEntity items. Dropping the last element blindly would be worse, because it breaks if the grid ever shows no "+" cell, for example when it is full.

For the test, I return two people from the picker, u3 and a second auditor "钱总" with id u4. Then I assert that userList has size exactly 2, with u3 first and u4 second. The size check catches the trailing cell. The order check catches any reordering or deduping. The checks on auditStatus "1" and the suggestion text stay as they are.